The security market-data loader still reaches into the context through its own getters for a task runner and a security service. The other refresh panels now get their session and asset context from the shared support object. This loader should load its security-with-allocation list the same way, so all loaders follow one pattern.

SecurityMarketDataLoader passes context.getTaskRunner() to the RefreshablePanel constructor. It keeps a SecurityService from context.getSecurityService(). In setProgress it queues a task keyed by service.getContextId() with a one-element list holding securityGuid, and the result goes into the SingleResultHolder. Sibling loaders such as SecurityAllocationListLoader and SecurityAssetPositionRefresh now pass context.getSession() to the super constructor and take their service from getSpec(), which returns an AssetContext. RefreshNewStexTradeOrderTask asks that AssetContext for createSecuritiesWithAllocationRequest() when it loads a SecurityWithAllocationList from a list of guids. That is exactly this loader's case.

So I am switching the field to AssetContext, calling getSpec() and getSession(), and building the task from createSecuritiesWithAllocationRequest(). I keep the separate getters out because the aim is one shared access path. The single-guid list and the result holder stay as they are. A test should check that a refresh queues one task for the given securityGuid, and that its result fills the holder with a SecurityWithAllocationList for that security.